System capacity forecast data comes back for the wrong time window when the array is not in UTC. The requested begin and end times get shifted by the array's time zone offset. The forecast should cover exactly the window the caller asked for, as the CPG forecast also should.

In the forecast loop, each sysSpaceDataTask is built with the local beginTime and endTime. Those are probably the results of ValidationUtils.validateTime against the array's time zone, as the matching CPG code computes them. The task's call() then converts the times against the array's time zone a second time. So the window gets the offset applied twice. Arrays at UTC hide the bug, which is probably why it slipped through. The same pattern exists in the CPG forecast path, where a comment even says the times are converted twice, so I am fixing both together.

One option is to drop the conversion in call(). But call() is probably shared with non-forecast paths that pass raw times, so changing it there risks breaking them. I would rather hand the task the original queryParams.getBeginTime() and getEndTime() values. The up-front validation stays in the forecast method so bad input is still rejected early. I need to check whether the validated locals are still used elsewhere, and to correct the CPG comment. A test should use an array with a non-zero time zone offset and assert that the task receives the raw request times, so the forecast window matches the request.